The write-system-settings helpers hard-code raw numbers: the API level 23 in both version checks and 3001 as the default request code for opening the settings screen. A reader cannot tell what these numbers mean, and the request code can drift from whatever the result handler compares against. The helpers should use named values instead, with behaviour unchanged.

Today checkWriteSystemSetting returns true when SDK_INT is below 23 and otherwise asks Settings.System.canWrite. openWriteSettingPermission starts ACTION_MANAGE_WRITE_SETTINGS for a result only when SDK_INT is at least 23, and its requestCode defaults to the literal 3001. The cutoff is Marshmallow, so I'll compare against Build.VERSION_CODES.M. It has the same value, so both conditions keep their exact bounds and meaning.

For the request code I'll default to Constant.REQUEST_CODE_OPEN_SETTINGS_SYSTEM. The Constant object probably already holds or needs this entry, and I still have to check that its value is 3001. I also need to check that onActivityResult in the calling activity matches the same constant and not a copy of the literal. While I'm here I'll inline the intent into the startActivityForResult call. The behaviour stays the same: below M nothing starts and no result comes back. A test should pin down that the helpers still behave the same on both sides of the M boundary.